GPSUtils keeps the Context it receives, often an Activity, plus the location listener, after location updates stop or the client is destroyed. That can keep a finished Activity and its callbacks in memory. The helper should hold nothing tied to a screen's lifetime once location work ends.

Right now init stores whatever Context the caller passes straight into mContext and builds the AMapLocationClient from it. The stop method only calls stopLocation when the client is started. The destroy method calls onDestroy and nulls the client. Neither clears mLocationListener or mContext. The listener is probably an anonymous class or a lambda from an Activity, so it holds the Activity too. If GPSUtils outlives the caller, for example as a singleton, which is probably the case, the screen leaks.

I'll store context.getApplicationContext() in init, so the client and the field never pin an Activity. Then I'll null mLocationListener in both the stop method and the destroy method, and null mContext in destroy. The next init still recreates the client, because it checks for a null client. I still need to check that CustomLcationListener tolerates a null mLocationListener when a late callback arrives after stop.

A test should confirm that after destroy no reference to the Activity or the listener remains. It should also confirm that init followed by a start works again.